Turning the phone while the résumé-selection sheet is open on a job posting makes the sheet come back without its résumé list or the posting it belongs to. The applicant then cannot pick a résumé or finish applying. Rotation should keep the sheet's résumés and its posting.

ResumeSelectDialogFragment1 keeps its résumés in `datas` and its posting in `recruitmentId`. Both are set from outside when the sheet is shown. After an activity recreation the system rebuilds the fragment, but nothing sets those fields again. So onCreateDialog probably builds the list from null and loses the posting. The fix is to save both in onSaveInstanceState and restore them in onCreateDialog. I store the list as JSON through AppGson.GSON, using a TypeToken for List<ResumeInfoBean>, which avoids making the bean Parcelable or Serializable. I restore only when `datas` is null and a saved bundle exists, so a normal first show keeps whatever the caller passed.

In the test applyThenCloseBeforeTheReply, I recreate the details activity once the sheet is up. I wait for a different dialog instance to be showing, then check that the résumé text "简历附件：张伟-简历.pdf" appears. The existing confirm-then-close steps then run against the rebuilt sheet, which confirms the restored posting still files the application.